The vehicle list row still draws its stock-number title through the old general text composable, while the rest of the app's plain-label call sites are moving to the project's simpler text entry point. Bring this row in line so every screen renders labels the same way.

In the vehicle item content lambda, the stock number is rendered with TextKt.Text. It uses a 0.6 weighted modifier from the row scope, the palette's primaryTextColor, and the typography title style. The same migration is underway in the recall card, dropdown item, ranking screens and appointment composables. Each of those swaps the call to TextKt.SimpleText and keeps every argument as it was, so I do the same here. The replacement takes the same positional parameters. That means the text, modifier, color, style, composer and the 0, 0, 32760 changed and default masks all carry over unchanged.

I leave the IconButton flag-shifting logic and its comments alone, because they don't depend on this call. I'm not reworking the parameters, since the other call sites keep them identical. A check should confirm that the stock number still renders with the title style and primary text color, and still takes its 0.6 share of the row width.